The biometric settings screen opens its details view through `getChildFragmentManager().m().r(...).h()`. Those single-letter calls say nothing about what they do. They should read as the normal AndroidX fragment-transaction calls, as in the matching cleanup elsewhere, so the code is clearer and easier to maintain.

Today, when a biometric settings item is picked, this method builds a `BiometricSettingsDetailsFragment` and sets its details interface. It then puts the fragment into `R.id.biometric_frame_layout` through the child fragment manager using the chain `m().r(...).h()`. After that it hides the main layout, shows the frame and sets the action bar title. What these one-letter methods mean is unclear from their names alone. Other screens make the same call, and they are being moved to `beginTransaction().replace(...).commit()`. I will read this call the same way: start a transaction, replace the container's content, commit.

I keep the container id, the fragment instance and the order of the visibility and title calls exactly as they are. I use `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, to match the sibling changes. The behaviour should stay the same: opening an item still replaces whatever the frame holds. Other files still need a look for leftover `m()` calls and renamed imports. A test should check that selecting an item shows the details fragment in the frame and hides the main layout.